The widget views use density helpers from several different places: `utils`, `density` and `app.util`. Each exposes its own API, such as `DensityUtils.instance.dpToPx`, `DensityUtils.dpToPx` and `DensityUtils.INSTANCE.dpToPx`. The wanted outcome is that every view, including the flexbox tag view for types of work, relies on one shared density utility. That cuts duplication and keeps dp conversion consistent.

`TypeOfWorkFlexBoxView` imports `DensityUtils` from `utils` and calls `DensityUtils.instance.dpToPx(context, value)` in three places. One sets a fixed 24f dp height on each tag's `FlexboxLayout.LayoutParams` with wrap-content width. The other two apply the optional `tempViewPaddingHorization` to the left and right padding, leaving top and bottom at zero. Other views in the module use differently named copies of the same helper. I want to switch this file to `app.statusbar.DensityUtils` and its `dp2px(context, float)`. The other views are moving to that same class.

From Kotlin I call `dp2px` directly, the way `NineGridLayout` is being changed, rather than going through `.instance`. The Java callers use `INSTANCE`, which suggests the class is a Kotlin object. The return type has to stay an Int for the layout params and `setPadding`. I should probably check that `dp2px` rounds the same way the old `dpToPx` did, so tag heights and padding stay the same. A small instrumented test could pin down that a tag's height equals 24dp at the device density, and that the horizontal padding matches the configured value.